The reset action in the editor no longer compiles against the reorganized code. It pulls BitmapDecoder from an old package, notifies the adapter through an unclear internal call, and reads a video view field that has since been renamed. Reset should clear the frame list and stop any running animation again.

ResetClickListener takes the editor adapter's item count, clears `items`, and then tells RecyclerView that the range went away by calling `activity.editorAdapter.a.f(0, count)`. That name is unclear and does not fit how FrameAdapter now does the same job in setFrames, which calls `notifyItemRangeRemoved`. I am switching to the public `notifyItemRangeRemoved(0, count)` with the same start and count. The count has to be read before `clear()`, and the current order already does that.

The import `app.bitmap.BitmapDecoder` points at a package that no longer matches. The other classes now use `utils.BitmapDecoder`, so this file moves to that too. The FrameAnimator on the video view seems to be exposed as `renderer` now instead of `animator`. I still need to check that field's declared type in VideoView. The null and `running` guard stays as it is. A test should confirm that reset leaves the adapter empty and that a running animator is handled.